Changing the year in the chart screen's spinner puts a new bar chart in front of the old one instead of replacing it, so charts pile up in the layout. The first chart also probably does not reflect the year the spinner initially shows. The screen should always show exactly one chart, for the selected year.

In the spinner's selection handler, I build a fresh renderer and a GraphicalView from getTruitonBarDataset() and insert it at index 0 of the chart layout. Nothing ever removes the view added before, so each selection adds another chart. Separately, onCreate calls setSelection(3) on spinnerYear and then builds the first chart, but it never copies that selection into the year field first. The dataset probably depends on year, so the initial chart could be built for an empty or stale value.

I could remove only the view at index 0. However, Android usually fires onItemSelected once on first layout, on top of the chart onCreate already adds. Clearing the layout with removeAllViews before each insert is simpler and always leaves one chart. This assumes the layout holds nothing but the chart. The existing comment about "any other child" makes me want to check that before relying on it. For the first chart, I set year from getSelectedItem() right after setSelection(3).

A test should switch years several times and confirm the layout keeps a single child. It should also confirm the first chart matches "2015".